In a Bluetooth match, units that the host's spawners make, including the host's bots, never show up on joiners, so players see different worlds. Joiners should get each spawned unit from the host, with the host's id, and see it move in later syncs.

Today the link carries placements, moves, actions, actor state, unit health and CTF flag events (packets 15 and 20 to 24). Nothing tells a joiner that a spawner on the host has made a unit. Since only the host is authoritative, a joiner either knows nothing of these units or would have to run spawners of its own, and those would drift. I am adding packet 25, {25, unit, kind, team, x, y}, sent from the host to everyone. If the joiner has no unit with that id yet, it creates one carrying the host's id. If it already has one, it only moves it. The joiner runs no spawners of its own. Host bots go through the same path: they are placed on the start points after the players' slots and then spawned.

The test pins down the joiner side. It loads a map the way a joiner does, then feeds two SPAWN packets with the same id 40 through writeBytesFlag. It checks that there is exactly one unit, and that it has id 40, team -1 and the second position (3,3). Team -1 checks that the byte stays signed. The no-duplicate check is the main edge case.